A `SingleValue2` executor should only answer for the type it was built with. Today, asking it for any other type, such as `String`, throws a `ClassCastException` ("Value cannot be cast to java.lang.String"). Asking for an unrelated type should instead return null, with no exception.

In `SingleValue2.execute`, the guard compares `kclass` with itself, so it is always true. Every token takes the matching branch, which sets `result = value` and then checks the value against the requested type. For an unrelated token that check fails, which is where the cast error comes from. The real intent is to compare the stored `kclass` against the incoming `token`. I want to fix that comparison rather than catch or soften the cast failure. The instance check is still useful once the right branch is taken. When the tokens do not match, control should fall to the other branch, which probably yields null; I should confirm that.

The comparison relies on `ClassReferences` tokens comparing equal for the same class. That could come from `ClassReferences.get` caching or from an `equals` override, and it still needs a look. The existing test should keep asserting that the matching token returns the same `extras` instance. The `try`/`fail` block that expected the exception becomes an `assertNull` for the `String` token.